Several test classes each repeat the same loop. It waits for pending requests to answer, then advances the main looper's clock by a fixed step until a condition holds. ClockJobsTest even has its own private helper for it. The shared test base should offer this once, so the tests stay short and consistent.

Today AppTest provides waitForAnswers and waitUntil, but not the two combined with a clock advance. So ClockJobsTest has a private waitFixes that idles the main looper by one second per poll. CircleJobsTest and HomeJobsTest inline the same block with 100 ms and 50 ms steps. The only things that vary are the step size and the condition, so I'll add a protected static runClockUntil(Duration step, BooleanSupplier condition) to AppTest. It calls waitForAnswers, then waitUntil with a body that does shadowOf(Looper.getMainLooper()).idleFor(step) and checks the condition.

Taking the step as a parameter, rather than fixing one value, keeps each caller's timing as it is. The one-second location fixes still get one-second steps, and the radar and circle lists keep their shorter ones. The timeout still comes from waitUntil, which fails with "timed out". AppTest needs a java.time.Duration import. I'll delete waitFixes and replace the inline blocks, including both in the radar test. The existing tests passing unchanged is the check.